After any of the account calls that take a custom host (binding a phone, getting a verification code, forgetting or setting a password, changing the phone number), the request helper keeps pointing at that host. Every later, unrelated request then goes to the custom host instead of the platform server, including logout and the hybrid training list. This lasts until someone remembers to reset the service. The custom host should apply only to the call that passed it, and all other requests should keep reaching the platform server without callers having to clean up.

RequestHelper is a process-wide singleton, and getInstance() hands every caller the same instance. It holds one commonService field. The no-argument initCommonService() and the inline blocks in getHybirdTrainList and the methods after it build the proxy lazily against ServerApi.PLATFORM_SERVER, and only when the field is null. They keep whatever instance is already there. The host-taking overload, initCommonService(String url), always builds a new proxy and writes it into that same field.

That combination is the bug. Once getBindPhoneVCode, bindPhone, forgetPwd, getForgetVCode, setPwdRegister, setPhone or getSetPhoneVCode runs, the field holds a proxy bound to the caller's host. The lazy paths see a non-null field and reuse it. So logout and everything else quietly target that host until resetService() runs. The javadocs even spell this out as expected behaviour, which is how it has survived.

The fix I want is small. Each host-taking method still builds its proxy through initCommonService(host) and enqueues the call, and then sets commonService back to null. The next lazy caller then rebuilds against PLATFORM_SERVER. Clearing the field after enqueue does not hurt the request that is already in flight, because the Call object is created and enqueued with the callback before the field changes. I considered building a local proxy in each of these methods and never touching the field. That is cleaner, but it changes the shape of seven methods and the overload. I also considered calling resetService() at the end of each one. That would probably have the same effect, but I'd need to check exactly what it clears. Writing null directly keeps the existing initCommonService(host) pattern and makes the intent obvious at each call site.

There are edge cases. If a platform-bound proxy already existed before a host call, it gets overwritten and then nulled, so the next platform request pays to rebuild the proxy. That cost is acceptable. If building the Call or enqueue throws, the line that clears the field is never reached and the host-bound proxy would stay. A try/finally would cover that, but I'm keeping to the plain form for now. The field is also shared with no synchronization, so another thread that reads it between the rebuild and the clear could still pick up the host-bound proxy. That still needs its own look and is not something this change settles.

Beyond the seven methods, the comments have to change, because they currently document the leak as intended. That covers the getInstance() javadoc, both initCommonService javadocs, the javadoc above the host-taking group, the note on logout, and the inline comment in getHybirdTrainList about keeping an instance "bound to a custom host". They should say that the host-taking methods clear the field after enqueuing and that later calls go back to PLATFORM_SERVER. No other file needs to change.

A test should call one host-taking method, for example bindPhone with a custom host, against a mock server. It should check that this request reaches the custom host, and then that a following logout or getHybirdTrainList call reaches the platform server. It should also check that two host-taking calls in a row with different hosts each hit their own host. And it should check that a callback registered on the host call still fires after the field has been cleared.